The product detail page has several ways to crash or get stuck. If the detail request fails, the loading view never resolves. A product whose seller list is empty or missing crashes when the detail is filled in or when the phone-consult button is tapped. Another button crashes when the product item list is missing. Cached detail that loads after the fresh server response overwrites it. After a reload on resume, the banner stops auto-rolling and the page reloads on every later resume. All of these should be handled without crashing.

The handler documents its message codes as 0, 1, 2, 4 and 5. Code 2 shows the no-data state only when `detailEntity` is null, so cached content already on screen stays in place. Code 3 is not handled. Probably the detail request's failure path sends 3, so when a request fails the load view keeps spinning and never closes. A failed request should act like a failed parse: fall into the same case as 2, keep cached detail if it exists, and show no-data otherwise. I'll update the doc comment to list 3.

`fillDetail` says it expects at least one seller. The seller-name block checks for a null list and a null first entry but not for an empty list, so `get(0)` can throw. The online-icon branch calls `getSellerList().get(0).getUuid()` with no checks at all. The `rl_phone` click handler also checks for a null first seller but not for a null or empty list. Nothing in the data model seems to guarantee a seller, so I'll guard each access with null, size and element checks. The icon falls back to the gray contact drawable when no seller exists, and the phone branch is skipped. The method comment should say that the first seller is read only when one exists. Another click path, the one that shows the toast when data is empty, uses `getProductItemList()`. It should refuse to go on when that list is null, with the same toast as for a null `detailEntity`.

The cache loader assigns the parsed entity straight to `detailEntity` and then calls `setCardCount(0)`. There are two problems. If the parse returns null, the call throws, and the catch turns that into message 2, which is misleading. Worse, if the network response has already filled `detailEntity`, the stale cache replaces it. I could cancel the cache load when the network answers, but a simpler check fits here. I'll parse into a local, and return if the result is null or `detailEntity` is already set. Only otherwise do I zero the cart count and assign it. This keeps the existing rule that a cached cart count is never shown. One thing still needs a look: whether the early return skips a message the caller waits for. I believe the fresh data has already triggered its own message in that case.

In `onResume`, the `needReload` branch reloads but never clears the flag, at least not on the lines here. So every later resume reloads again. It also never restarts the banner timer that `onPause` stopped. The else branch restarts it. I'll clear the flag first, then call `imageBanner.starTimer()` in the reload branch too. I'll also call `StatService.onResume(this)`, which is probably called later in the non-reload path and so is currently skipped when reloading. The `onPause` comment about restarting "only when no reload is pending" then becomes false, so I'll shorten it.

Edge cases: a seller list holding a single null element, an empty list, and a null list should all give the gray icon, no seller text and an inactive phone button. A cache parse that returns null should stop quietly rather than report a parse error.

Tests should check the following. Message 3 with no detail shows no-data, and with detail it leaves the content. `fillDetail` with an empty or null seller list doesn't throw and picks the gray drawable. A late cache result doesn't replace network detail. After one reloading resume, a second resume doesn't call `loadDetail` again, and the banner timer is running.